In the browser's chrome client, the stored original orientation starts out as a bare literal 1, and a comment has to explain that this means portrait. The intent should be readable directly from the code, so that nobody has to remember Android's orientation numbers when reading or changing the fullscreen video path.

Right now mOriginalOrientation is initialized to the raw int 1, with a field comment saying 1 is SCREEN_ORIENTATION_PORTRAIT. The two-argument onShowCustomView forwards that value to the three-argument overload, and its inline comment also spells out "1 (SCREEN_ORIENTATION_PORTRAIT)". Writing ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead makes the meaning explicit and ties the field to the framework's own definition. It has the same value, so nothing changes at runtime, and the comment in onShowCustomView no longer needs to restate the number.

The file needs an import for android.content.pm.ActivityInfo if it doesn't already have one. The field's doc comment still mentions "1" and should probably be reworded, or dropped, now that the constant explains itself. This is a pure readability change, so no new test is needed. Existing tests around entering fullscreen and restoring orientation should keep passing unchanged.